The fragments call the same shared base-fragment hooks and helpers by different names. The language-change hook, the theme-change hook and the helper that puts a string into a TextView each go by two or three names across the fragments. The order-detail screen uses one set of names and the order-list and quote screens use others. This makes the screens hard to compare and easy to get wrong when a new one is written. The shared base class and every fragment, starting with the order-detail screen, should use one consistent set of names. Screen behaviour must not change.

The order-detail fragment overrides two base-class hooks. `updateLabels(ButtonLabelData)` first calls `ensureViews()`, then refreshes the exec table and writes every caption, from title and ORN through status, price, buy/sell, qty, exec qty, order type and validity, using `setText` with `UiUtils.getLabel`. `updateTheme(ThemeConfig)` calls super and then restyles the exec table. The per-field rendering also writes through `setText`: price (or the market-price label when the price is 0.0), ORN, validity (the Today label or a formatted date), exec qty, qty, symbol, order type, and the broker name. Other fragments do the same work under different names. One uses `setViewText`, and another uses `setValueText` and `setCaptionText` along with `onLanguageUpdate` and `updateBaseLabels`. Nothing is broken at runtime. The problem is that one concept has several names.

I am standardising on one vocabulary across the base class and its subclasses. The language hook becomes `applyLabels`, the theme hook becomes `applyColors`, and the text helper becomes `setLabelText`. In this fragment the preparatory call becomes `updatePosition()`. I still need to confirm in the base class that it is the same step `ensureViews()` performed before touching `views` and `execView`, because the rest of `applyLabels` depends on those being ready. The sibling fragments follow the same pattern. Their text writers all become `setLabelText`, and the order-ticket fragment's lifecycle and session helpers get renamed as well.

I could instead keep the old names as thin delegating wrappers in the base class. That would leave two spellings alive, and new code would keep picking either one, which is exactly the problem I want gone. A straight rename is better. The `@Override` annotations on `applyLabels` and `applyColors` help here. If the base class or the `ViewCallbacks` interface is not renamed in step, or a subclass is missed, compilation fails. A subclass can't silently end up with an orphan method that no longer overrides anything. For the plain helper calls such as `setLabelText`, the compiler also catches any leftover old name once the old definition is gone.

I have to keep behaviour identical. Each null check stays as it is, including the odd `(TextView)views.statusCaption` and `(TextView)views.validityValue` casts. The ORN case still formats through `String.format("%s", ...)` and still shows an empty string rather than "null" for a missing ORN. The order-type fallback to `LBL_OT_LO` is unchanged, as are the zero-price market label and the Today check on validity. The trailing part of `applyLabels`, which re-renders the label-dependent fields from an empty record when there is no order, must keep working, so it still has to reach the renamed helper. I also need to check that `setLabelText` in the base class has the same signature and semantics as the old `setText`. The price case passes an `obj1` of whatever type, and the order-type case passes a `String`, so overload resolution must still pick the intended method.

Beyond this file, the base class and the callback interface need the new declarations. Every other fragment overriding these hooks or calling these helpers must be updated in the same change, and so must any dispatcher that invokes the hooks by name on language or theme change. Otherwise fragments that are not updated stop receiving those callbacks.

For tests, the main guard is a clean build. Beyond that, a test should show that switching language on the order-detail screen still rewrites every caption and the no-order placeholder fields. It should show that a theme change still restyles the exec table. It should also check that field values, especially the zero-price market label, the empty ORN and the Today validity, render exactly as before.